The media preview screen calls AndroidX through names that are unclear, such as `c_2.c`, `viewPager.N` and `viewPager.c`. These don't match the real library API. The preview should use the real calls: it should open at its page, tint the selection checkbox, and react to page swipes.

Right now `MediaPreviewFragment` imports `androidx.core.widget.c_2` and calls `c_2.c(checkBox, colorStateList)` to tint the checkbox. In `onStart` it calls `viewPager.N(pageIndex, false)` and `viewPager.c(this)`. None of these names exist in the public AndroidX API, so the file probably doesn't compile or link against the real library. Going by the arguments and the context, the intent is clear: tint the button, jump to `pageIndex` without animation, then register the fragment as a page-change listener. The proper calls are `CompoundButtonCompat.setButtonTintList`, `ViewPager.setCurrentItem(int, boolean)` and `addOnPageChangeListener`. Nothing else in the fragment's logic needs to change, and the `PageChangeEvent` post after them stays put.

Other odd names are probably left in related files, such as the activity's selection accessor. Those need a look separately. A Robolectric test should pin down several things. The pager should open at the requested item with the checkbox checked, and one `PageChangeEvent` should be posted. Swiping should update the checkbox state. Clicking should post `ItemSelectEvent`, and once the selection limit is reached, the limit toast should appear and the selection should stay unchanged.